The survive command that sets the LIFE_SURVIVE rule from a digit string builds the wrong number. A repeated digit counts twice, so "22" gives 8 instead of 4. Any non-digit character, such as a stray space or letter, adds 1, which quietly turns on the "survive with 0 neighbours" bit. Each digit listed should switch on its own neighbour count exactly once. Characters that are not digits should have no effect.

Today the procedure clears LIFE_SURVIVE to 0. It then walks the characters of s, parses each one with Double.parseDouble, and computes amount as 2^t by doubling from 1. Each amount is added to the rule. Addition is the problem. A repeated digit adds its power of two twice, which carries into the next bit, so "22" becomes 8 and means "survive on 3". The catch block returns 0 for anything unparsable, so a non-digit becomes 2^0 = 1 and sets bit 0. I want the rule to be a set of bits. So I OR each amount into the current value instead of adding it. The unparsable fallback returns -1, and amount starts at 0 when t is negative. The doubling loop never runs for a negative t, so amount stays 0 and the OR changes nothing.

Using a sentinel of -1 keeps a real "0" digit distinct, and "0" still sets bit 0. The birth procedure has the same logic and needs the same fix so the two commands agree. The comments above the loop also need updating, because they currently describe the summing behaviour. For tests, "22" should give 4, "23" should still give 12, "9" should give 512, and a digit followed by a letter should give only that digit's bit. The existing lifebirth "3x" case should expect 8 instead of 9.